The onboarding nav destinations call their composable screens in an unusual way. They qualify them through a holder object and pass `currentComposer` and a literal `0` by hand, as trailing arguments. These calls should read as ordinary composable calls, so the screens stay maintainable and the compiler handles composer threading.

Right now the demographics destination calls `DemographicsContent.DemographicsScaffold` with the view state and three view-model callbacks. It then adds `currentComposer` and `0` as extra positional arguments. The profiling destination does the same with `ProfilingScreen.ProfilingContent`. Those two trailing values are the composer and changed-flags parameters that the Compose compiler normally injects. Supplying them by hand bypasses the plugin's own threading and couples these call sites to its internal calling convention. It is unclear why the calls took this form, but the fix is the same either way. Each call takes a plain name, as in `DemographicsScaffold(viewState, onBack, onEnterData, onContinue)` and `ProfilingContent(state, ...)` with its two lambdas, and the `currentComposer` import goes away.

The bare name only resolves if the scaffold and content composables are reachable as ordinary `@Composable` functions, probably top-level in their packages. So their declaring files need a look and probably the same cleanup, and any other caller that still passes the composer explicitly has to change too. The lambdas and the callback order stay as they are. A test should confirm that each screen still renders from its state, and that back, data entry and continue still reach the matching view-model methods.